Decoding a decimateRoutes entry in ProtoDecimatedMultiRouteResp stops at the first field ProtoDecimateRoute does not recognise. Any fields after it in that route are silently lost. The nested decode should read the whole entry and skip unknown fields, as the top-level parseFields already does.

Today the loop over a decimateRoutes entry takes its loop condition straight from the boolean returned by ProtoDecimateRoute.populateBuilderWithField. A false return ends the loop, and that happens both at the end of the entry's bytes (a field number of 0 or less) and for any field number ProtoDecimateRoute simply does not handle. In the second case the unknown tag's content is never consumed, and every later field in the entry is dropped, so a newer sender adding a field can truncate decoded routes. I am separating the two cases. The loop stops only when getNextFieldNumber returns 0 or less. An unhandled positive tag gets reader_decimateRoutes.getPreviousTagDataTypeAndReadContent() to read and discard its content, as parseFields does. The same pattern is going into the other nested loops, such as ProtoStop and ProtoAudioData, so the decoders stay consistent.

A test should encode a route with an unknown field placed before a known one. It should check that the known field is still populated and that the routes following it in the list decode correctly.